FullContactImpl no longer lines up with how WeightedFieldSet is parameterized. Each of its twelve weighted-field collections (names, addresses, works, educations, urls, pictures, abouts, events, emails, phones, nicknames, statusUpdates) is created with the plain value type as the set's type argument. The set now appears to expect the full weighted-field element type, so these initializers probably no longer type-check. The contact model needs to build again with each collection still declared as a Set of WeightedField values. The getDefault lookups must keep working, so the first value in each set's iteration order should still count as the default.

Each collection in FullContactImpl is declared as Set<WeightedField<X>> but is initialized as new WeightedFieldSet<X>(), with the inner value type as the argument. That only fits if WeightedFieldSet<T> is itself a Set<WeightedField<T>>. It looks like WeightedFieldSet's parameter now stands for the element type itself, so I need the argument to be WeightedField<X> for the instance to be assignable to Set<WeightedField<X>>. I still need to confirm the exact signature and any bound on it before I rely on this.

The smallest fix is to keep every field's declared type and only change the constructor's type argument to WeightedField<Name>, WeightedField<Address>, and so on, for all twelve fields. I considered two other options. The diamond operator would hide the argument, but I'm not sure the project's source level allows it, and spelling the argument out matches the style already in the file. Changing the field types to WeightedFieldSet would tie the rest of the class to the concrete type for no gain. The add methods, such as addName, build a WeightedField<Name> and add it to the set, so they should keep compiling without changes.

The ordering behaviour lives in WeightedFieldSet, not in this class. The comment says getDefault takes the first element the iterator yields, and nothing here touches that, so the default selection should be unaffected. Other places that construct a WeightedFieldSet with the old-style argument probably need the same adjustment, and I should search for them. A test should add several entries with different weights to one collection, check that getDefault returns the one WeightedFieldSet's ordering puts first, and confirm that the class compiles with every field.